Channel rows have their actions mixed up. A plain tap does not open the channel; it goes to the handler that the channel list now treats as the options menu. Long press goes somewhere else. Tapping a row should open the channel, and long-pressing it should bring up the options menu, with no tap action firing afterwards. The channel list is unpleasant to use until this is fixed.

`ItemLongClickListener` stores its adapter as `S_2`, and it is unclear what that type is. For actionId 0 and 1 it casts the adapter to `ChannelAdapter` and calls `onChannelLongPress` with the row's `Channel`. Any other id goes to `ItemPickerAdapter`. Meanwhile `ChannelClickListener` sends a tap to `subtitleMapper`. The adapter now exposes `titleMapper` for opening an item and `subtitleMapper` for the options menu. So the tap should call `titleMapper`, and the long press should call `subtitleMapper` where it now calls `onChannelLongPress`. I make the same swap in both channel branches here, since the two ids behave the same. I also type the field and constructor parameter as `RecyclerView.Adapter`, the common base the code casts down from, because the unclear `S_2` type says nothing useful.

The long-press branches keep returning true. That consumes the event, so the click listener never fires after the menu opens. The `ItemPickerAdapter` default branch is left alone. Whoever builds these listeners probably needs a look to confirm they pass a `RecyclerView.Adapter`. A test should check three things: a long press on a channel calls `subtitleMapper` exactly once and returns true, a tap calls only `titleMapper`, and neither gesture triggers the other's handler.